The local `strShows` in `SelectCountryActivity.onCountChanged2` has an unclear name. It holds the "no country found" message shown when a search matches no country. Rename it so it says what it holds, and keep the displayed text and visibility behaviour exactly as they are now.

When `onCountChanged2` gets a count of zero, it builds a StringBuilder from the `no_country_found` string. At offset 2 it inserts either nothing or the quoted `countryAdapter.filterText`, then sets that on `recordView` and makes the view visible. For a non-zero count it hides the view. The builder is called `strShows`, which reads awkwardly and does not say what it holds. What it holds is the message text for `recordView`, so I'm renaming it to `message`.

This is a pure rename of a local variable with three uses inside one branch, so nothing outside the method is affected. The insert position, the empty-filter check and the visibility toggles stay the same. The hard-coded offset 2 is fragile across translations, but it is out of scope here. A test, if one exists, should still show the same text for an empty and a non-empty filter when the count is zero.